Several Robolectric test classes each write the sample data file into the app's cache by hand, with the same file name and contents. I want that setup done in one place, so the file name and the way it is written cannot drift apart between the tests.

Today SettingsTest, HomeTest, AdAndSelectionTest, HelpersTest and HomeSearchTest each build a File named "constitution-2.data" under the application's cache directory. They then write DataServer.data() into it with Files.write. That leaves five copies of the same literal and the same two lines. If the splash ever starts using a different name, each test would have to be fixed on its own. AppProcess is already the shared test helper for process state: it has restart and idle, and every one of these tests uses it. So it is the obvious home for a static method that puts the data file in the cache, as the splash would leave it.

HomeTest holds on to the File afterwards, so the method should return it, and the callers that don't need it can ignore the return value. It should throw Exception like the other helpers do. RuntimeEnvironment.getApplication() gives the cache directory, the same as the current tests use.

Once the callers use the helper, each test class has imports that nothing uses any more: File, Files, RuntimeEnvironment and DataServer, wherever they were only needed for this. I should drop them, as well as an unused ViewGroup import in HomeSearchTest. HelpersTest probably still uses File and Files elsewhere, so I'll leave those imports. No new test is needed, because the existing ones already depend on the file being there.